The old chat list screen (MyChatFragment) no longer matches its layout or its view models. It points at view-model types and view ids that do not line up with the screen's binding. The list is never filled. Pulling down does nothing. A ringing video call never brings up its card.

Ana should open the tab and see her conversations newest first, followed by the professional categories. Tapping a row should open that conversation or that category's staff. Pulling down should reload the list. When a professional's video call rings for her, its card should slide in.

Today the fragment injects `ChatViewModel` and `NavViewModel` and reaches into the binding through `videoCallComponent`, `cardVideocallComponent`, `loadingView` and `swipeRefreshLayout`. Those references no longer line up with `MyChatBinding`. The test host waits on `frame_loading`, so the loading view's id is probably what now generates `loadingFrame`, and the swipe layout, card and call component likely bind as `swipeLayout`, `card` and `videoCall`.

Beyond the renames, the fragment never gives the recycler view an adapter and never wires the swipe layout. Its observers for `roomUpdated`, `messages` and `newMessages` hide the loading frame and stop the refresh spinner. But nothing ever starts a refresh, and nothing displays rows.

`LegacyMyChatViewModel` now exposes a `rooms` LiveData: the conversations followed by the categories. I'll observe it and set a fresh `MyChatAdapter` on each emission. The adapter takes a callback for chat actions, so I'll pass a `ChatActionHandler` built from the context and the screen view model. That callback is what routes a tap to the conversation screen or to the new-chat staff list, which keeps the navigation out of the adapter.

Swapping the adapter on every emission is cruder than a diffing adapter. Still, the list is short and refreshed rarely, and the emissions arrive only on load, refresh or a new chat. Pull-to-refresh simply calls `initData()` on the legacy view model. Its existing observers already clear the spinner when a load ends, whether it succeeds or fails.

The video call card currently hands off to `roomViewModel.getIdRoom(chakActive)` after the 500 ms delay. Instead, the fragment will configure `videoCall` directly with a `VideoCallComponentConfig`: the caller's name, photo, room id, and join and hide handlers. It then animates the card in with `anim_top_up`, but only when the card is `GONE`, so a card that is already visible doesn't replay the animation. The surrounding check stays as it is: the card is only hidden and reloaded when the ringing room's id differs from the one `videoCall` already holds. A null room still slides a visible card away.

The join and hide handlers take the fragment and the room, so they sit alongside this class. The room view model's field changes to `EditFormKt`, which is an unclear name, and loses its `private` modifier. The intent is probably that those handlers can reach it, but I'll confirm what they actually call.

A smaller fix is in `onAddClick`. `contacts` are now the professionals flattened from the categories, and `newChat` matches them by `idUser`. So the id list has to be built from `idUser`, not `id`. An empty contact list still yields an empty list, and `newChat` then just reloads the conversations.

The test should host the fragment inside `NavChatFragment` and wait for the loading frame to go. It should then assert the row order: conversations newest first, with a chat that has no message yet placed after the dated ones, then the categories. Tapping a conversation should start `ConversationActivity` carrying that conversation. Tapping a category should start `ProfessionalForNewChatActivity`. A pull should read the conversations again from the server. When the stub server reports a ringing room, the card should appear.